The class that wraps our Realm database is hard to read. Its getter for the context has an odd suffixed name. Almost every query result carries a cast that the typed query does not need, or passes through a generic model variable. The notification-time code sets calendar fields by bare numbers, and a comment has to explain what they mean. Lambda helpers take parameters with one-letter names. I want the class to read clearly, with the same behaviour, so that later changes to seeding and prediction logic are easier to review and less likely to go wrong.

Right now most lookups follow the same pattern: `this.realm.where(Oracle.class).equalTo(...).findFirst()` wrapped in an explicit `(Oracle)` cast, and the same for Notification, Profile and Avatar. Because `where(Oracle.class)` already fixes the element type, the cast adds nothing. The profile lookups are worse. They store the result in a `RealmModel profileModel`, null-check that, and then cast it to Profile. The `createObject` calls for Gem and Oracle do the same thing, and the Oracle one even adds a second variable, `adv`, that only holds the cast copy. `RealmModel` exists only to serve that pattern.

I'll type each result directly. `Profile profile = this.realm.where(Profile.class).findFirst()` followed by `Intrinsics.checkNotNull(profile)` does the same check with one variable instead of two. In the oracle seeding I'll keep a single `Oracle newOracle` and call `setUnlock(false)` on it. Once that is done, nothing uses `RealmModel`, so its import goes. Some places build a raw `RealmQuery query` and call `query.findFirst()` on it, like the prediction seeding with `(Prediction) query.findFirst()`. I'll leave those casts alone. The query there is untyped, so the cast is not redundant, and making those queries generic is a separate change.

`getNotificationTime` calls `time.set(11, ...)`, `time.set(12, ...)` and `time.add(6, 1)`, and its Javadoc and inline comment spell out that these mean HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. I'll write `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Calendar.DAY_OF_YEAR` instead and shorten the comments. The rollover example, 10:00 asked at 15:00 giving 10:00 the next day, still helps the reader, so I'll keep it. I'm not touching the logic. The check stays a strict `<` against now, so a time equal to now still moves to tomorrow, and with no settings row the default is still 10:00.

The names also need work. `getContext$app_release` is an awkward public name for a getter, and I'll rename it to `getContext`. That is the one change here that can break something: every caller has to be updated, and those call sites still need a look. In the seeding method, `t` and `g` become `trophiesRef` and `gemsRef`. The static helpers `assignTrophiesToProfile_$lambda_16` and `assignGemsToProfile_$lambda_22`, and their public wrappers, take matching parameter names. `$p` in the two daily-prediction helpers becomes `holder`, because it is a `Ref.ObjectRef` around the results and not a prediction. The `RealmResults p` in `clearWasShownFlags_$lambda_31` becomes `predictions`. None of these renames changes a signature's types, so the transaction classes that call these helpers should be unaffected, but I'll still check them.

The edge cases I care about are mostly places where I could change behaviour by accident. The trophy and gem blocks re-query after inserting, and that has to stay. So do the size checks against 20 and 6 and the rule of reassigning whenever the profile's list is null or the wrong length. `getNotificationConfig` and `getNotificationState` must still return false when no Notification row exists. The final seeding check for a missing Notification row loses only its cast.

Since this is meant to be a pure refactor, tests should pin down the current behaviour. For `getNotificationTime`: a stored time later today comes back today, a time earlier today or exactly now rolls to the next day, and an empty store gives 10:00. Seeding should stay idempotent, with trophy and gem counts at 20 and 6 and the profile lists matching them after a second run. `getContext` should return the context passed to the constructor.